Some parameter names in the DiagramViewer base class are misleading or inconsistent. The constructor's main-frame argument uses a clipped name that doesn't match the field it sets. The abstract edge hooks name their Edge parameter as if it were a node. Readers and implementers of subclasses get confused. The names should match what they hold.

Right now the DiagramViewer constructor takes `mainfrm` and assigns it to `this.mainFrame`. The abbreviation is clumsy and hides the link to the field. The abstract methods `addEdge` and `removeEdge` each take an `Edge` called `n`. That name matches `addNode`/`removeNode`, where `n` fits a `Node`. Anyone implementing these hooks in a subclass sees a signature that suggests a node. I'll rename the constructor parameter to `mainFrame`, keeping the `this.` qualifier so the assignment still targets the field, and rename the edge parameters to `e`.

These are pure renames, so behaviour stays the same. Parameter names on abstract methods don't bind subclass implementations, and Java callers never use parameter names. Subclasses overriding `addEdge`/`removeEdge` probably still name their parameter `n`; that compiles fine, and I can tidy those later. No test is needed beyond confirming the project still builds.